On the second registration screen, tapping the next button with a valid card number sends the card, but the button stays active. Users can tap it again and submit the same card twice. The button should be blocked while a submission is in progress and work again afterwards. Separately, leaving the screen without going through finish can leave its close receiver registered.

When the card value is valid, the click handler for the next button calls submitCard(value) and does nothing else to the button. clearBusy only re-enables skipButton and stops the header's processing indicator. Nothing disables nextButton, so repeated taps start several submissions of the same card. I'll disable nextButton just before submitCard. I'll also re-enable it in clearBusy, which already restores skipButton once the work settles. That way a failed submission lets the user try again. Disabling only on the valid branch keeps the alert path for an invalid format unaffected.

The closeReceiver is unregistered in finish(), but an activity can be destroyed without finish being called, and then the receiver leaks. I'll also unregister it in onDestroy and null the field so it is never unregistered twice. I should probably check that finish() clears the field too, otherwise the onDestroy call could hit an already-unregistered receiver. Tests should confirm nextButton is disabled during submission, enabled again after clearBusy, and that destroying without finish leaves no receiver registered.